The writing screen leaks media players and sizes its drawing layer wrongly. Each press of Play, and each new consonant selection, creates a new MediaPlayer and never releases the old one. Back only stops the player. The tracing layer's size comes from raw resource IDs, not from the dimension values. Players should be released once they are replaced or the screen is left, and the layer should have its intended pixel width and height.

WritingActivity first assigns `mPlayer = new MediaPlayer()` and then replaces it with `MediaPlayer.create(...)` whenever `mcon[pos] != -1`. The play handler does the same replacement on every press. In both places the previous player is simply dropped, so repeated plays pile up native players. The back button calls `stop()` when the player is playing, then calls `finish()` without releasing. The plan is to call `mPlayer.release()` just before each reassignment and again before `finish()` on back. Because `mPlayer` is always non-null after the initial assignment, releasing it unconditionally is fine, and releasing a player that was never prepared is probably harmless.

Separately, every `new ViewGroup.LayoutParams(R.dimen.iv_width_writing, R.dimen.iv_height_writing)` passes resource IDs as pixel counts. Each one needs `getResources().getDimensionPixelSize(...)`, in onCreate, the gallery selection handlers, play and clear alike. The completion check in `checkIfAnimationDone` reads `pos` and should read `innerId`, because `mPlayer` holds the sound of the consonant that was played. In the tests, the back test should now expect END rather than STOPPED. A second Play should leave the first `sqt_con_7` player in END. The layer's `layoutParams.width` should equal the pixel size of `iv_width_writing`.